We have no easy way to find out how long individual operations take in the app. Developers want to wrap any piece of work and get its elapsed time in milliseconds written to the debug log, with the work's result returned unchanged. This makes slow spots visible without profiling tools.

TimerClock already handles time-related concerns: the countdown timer, countDownDisplay, and posting CurrentTime on the Bus. Nothing here measures how long a piece of work runs, so callers end up writing start/end timestamp code inline. I'm adding a generic helper on the class that takes a block and returns its value. I'm making it inline so that a non-local return from the lambda behaves like ordinary code, and so there's no lambda allocation. I'm making it infix so call sites read naturally. The timing goes in a finally block, so the duration is logged even when the block throws, and the exception still propagates. Early returns out of the inlined lambda also pass through the finally.

The log call needs the framework Log import. I use System.currentTimeMillis, which is wall-clock time and could jump. nanoTime would be steadier, but millisecond resolution matches the message. A test should check that the block's result is returned, that an exception is rethrown, and that a debug line containing "stopWatch:" and "ms" is logged in both cases. Call sites in other files probably need a look to adopt it.